The event module's modal, cache-clearing and image-upload methods have no test coverage. If any of them broke, nothing would notice. A regression could go out unseen: a cancel dialog reporting the wrong button or staying open, cache clearing leaving files behind, or an upload never calling back. I want tests that drive these three methods through the app's module-call path, the same way a page would call them. They should check what a caller actually sees, not how each method does its work.

The existing event module tests call methods through app.callModuleMethod and record callbacks with PageTest.recorder, then compare the recorded list as a string. I'll follow that pattern. For showCancelModal I build MainActivity with Robolectric so a dialog has a host, call the method with a title, message, confirm and cancel labels and two recorders, then fetch the dialog with ShadowDialog.getLatestDialog. Pressing the negative button should leave exactly "[cancel]" in the list, and the dialog should no longer be showing. That checks both which callback fires and that the modal is dismissed.

For clearCaches I write a small junk file into the application's cache directory through WXApplication.instance. After the call I check that the "cleared" callback ran and the file is gone. Checking one known file is enough, and it avoids assumptions about whatever else sits in the cache folder.

uploadImage is the awkward one. It probably does its work off the main thread and reports through a JSCallback, so I use an inline JSCallback that collects the result. I then poll in a bounded loop, up to 50 rounds of a short sleep plus idling the main looper, until something arrives. The test environment probably has no real storage backend, and the token is a placeholder. So I assert only what should hold anyway: the answer map echoes back the key I passed, and its code is negative, meaning failure. I don't pin an exact error code, because that would depend on the upload library's internals. If the callback never fires, the got.get(0) call fails the test, which is the outcome I want.